convertDate in AppUtils fails when the input date doesn't match parsePattern. After the parse error it still tries to format a missing date, and that throws instead of giving a usable result. Callers need a clear "couldn't convert" signal, and the method's documentation should say what that signal is.

Right now convertDate parses the input with parsePattern and builds the output formatter inside a try block. When parsing throws ParseException, the catch only prints the stack trace and execution falls through to formatter.format(newDate). At that point newDate is still null, and the formatter was probably never assigned either, since it is created after the parse call. So a malformed input produces an unexpected runtime failure instead of a defined result. I'll return null from the catch block and update the @return javadoc to say null means the date did not match parsePattern. I'm choosing null over returning the raw input string or an empty string because it is unambiguous and matches what the Javadoc will promise.

Callers that use the result directly, for example setting it on a view, probably need a null check, and that still needs a look. Tests should pin down that an input not matching parsePattern returns null without throwing, and that a valid DF1→DF2 conversion still formats correctly with Locale.US month names.